The view binding classes for several settings and list-chooser screens, including the personalisation wizard, only hold their views and expose getRoot(). There is no standard way to inflate the layout or bind an existing view to get an instance. Callers should be able to create these bindings through the usual inflate and bind entry points, with a clear error when a required view is missing from the layout.

ActivityPersonalisationWizardBinding keeps a CoordinatorLayout root, the nested app bar binding and the ViewPager2, and gives back the root through getRoot(). Nothing in the class builds one from a layout. So an activity has no convenient way to get it unless it calls the constructor by hand. I'll add the usual static factories. One inflate overload takes only a LayoutInflater and passes a null parent with no attach. A three-argument inflate always inflates R.layout.activity_personalisation_wizard with attachToParent false, adds the root to the parent itself when asked, and then delegates to bind. The bind method looks up R.id.appbar and wraps it with IncludeBringDefaultAppbarlayoutBinding.bind, then looks up R.id.vpWizard. If either lookup returns null, a labeled block exits early and a NullPointerException is thrown that names the missing resource through getResourceName. If both views are found, the root is cast to CoordinatorLayout.

I'm using the same pattern across the sibling binding classes (section order, location picker, list appearance, list chooser, change article language) so they all behave the same. Imports for LayoutInflater, ViewGroup, Nullable and R are needed. One edge case: calling the three-argument inflate with a null parent and attachToParent true would throw, because the parent is dereferenced. Tests should check that inflating gives non-null appbar and vpWizard fields, and that binding a view without vpWizard throws with the resource name in the message.